The player list adapter used on the player-selection screens does not build cleanly. Its image loading and click handling call methods with unclear one-letter names that don't match the image library's API, and the click callback gets its position from an unclear `g()` call. Player photos should load through Glide into each row. Selecting a player should report the row's real position. The screens that feed players into the adapter need to build and work.

Today, `onBindViewHolder` loads the photo through a chain of unclear calls, `e.d.a.b.e(...).l(...).k(0).C(...)`. The click handler passes `g()` as the position to `onPlayerSelected`. Neither reads as anything I can maintain, and I don't expect either to resolve against the Glide dependency the rest of the UI is moving to. The player views and activities are being switched to `Glide.with(...).load(...).placeholder(...).into(...)`, so I'll use the same chain here. I'll keep `placeholder(0)`, which keeps the current argument of 0 rather than picking a real drawable. For the position I'll use the view holder's `adapterPosition`, the standard way to get it. One caveat: `adapterPosition` can be `RecyclerView.NO_POSITION` if a tap arrives while the adapter is updating. I'll leave that to the listener for now, but it probably deserves a look.

The activities now push data with `hotPlayerAdapter.setPlayers(it)`. I want to keep the `players` property, but its generated JVM setter would probably clash with an explicit `setPlayers` function on the adapter. That needs a check. Renaming the property's setter with `@set:JvmName("assignPlayers")` avoids that clash without touching callers of the property. A test should check three things: a click reports the tapped row's position, binding loads the player's image into `profileImage`, and `setPlayers` is callable from the activities.